The mission setup runnable for the alarm missions no longer builds. It still calls a card-styling helper that is gone, reads a lifecycle owner from the memory mission object by a name that object does not use, and wraps its three memory-game observers in a wrapper and listener singletons that have been replaced. The fragment side is being moved to the mission classes' current names, so this runnable needs to follow. Memory, math and tile restyling should behave as before: selected tiles keep the selected look, others return to plain.

Right now `MissionSetupRunnable` picks a step by `type`. For type 0 it starts the memory game. It watches `allItemsMatched`, `pendingFlipState` and `gameActive` on `MemoryMissionClass`, scoped to `viewLifecycleOwner`, and each observer is a `MemoryObserverWrapper` around `MemoryGameSetupListener1/2/3.instance`. Later it walks the grid tiles. Tiles whose index is in `userSelections` get `bg_memory_selected`, the rest get `bg_memory_tile`, and the lines show the selected ones set to alpha 1. The tile background goes through `setCardStyle`. The trouble is that these names no longer match the rest of the project. The fragment is already moving to names like `memoryMissionLayoutSetup` and `mHandler`, and the memory object probably holds its owner as `lifecycleOwner` now.

I'll point each `observe` call at `MemoryMissionClass.lifecycleOwner`. I'll build the observers with the standard `androidx.lifecycle.Observer` SAM constructor over `MemoryGameSetupEnableButton`, `MemoryGameSetupDifficulty` and `MemoryGameSetupRetry`, which are probably handler objects usable as the observer's callback. I still need to check their signatures against each LiveData's type. I'd rather not keep a custom wrapper class alive only to adapt them. For tile painting I'll add a small `MaterialCardView.setCardBackgroundRes(context, drawableRes)` extension in the utils extensions package. It sets `background` from `ContextCompat.getDrawable`, and the call sites keep the same drawables and alpha logic.

The existing comment already notes that running type 0 twice on the same owner adds duplicate observers. Keeping this change to renames means that behaviour is not touched here. A test should check that, after setup, tiles in `userSelections` carry the selected drawable at full alpha and the others carry the plain tile drawable. It should also check that all three LiveData fields have an active observer tied to the given lifecycle owner.